Every fragment casts the result of findView to the concrete view type, such as LinearLayout, TextView or RecyclerView, at each lookup. This clutters the view-setup code and repeats types the fields already declare. Lookups should infer the type from the assignment target instead.

In SearchUserFragment's setup, searchLayout, hintView and userList each take a findView result behind an explicit cast. The same pattern appears in InviteColleaguesFragment, SearchAllFragment, NurseAllCircleFragment and other fragments. The casts add nothing, because each field already declares its type. They only stay because findView returns a plain view type. Once findView is a generic method that returns whatever view subtype the caller's target expects, the compiler infers the type and the casts can go. I still need to look at the base fragment classes, BaseNetFragment and BaseNewFragment, to confirm findView is declared that way.

This moves an unchecked cast into one place rather than removing it. A wrong id and field pairing still fails at runtime with a ClassCastException, exactly as it does today. Behaviour is unchanged: the listener, hint text and layout manager setup stay the same. Because of that, a build that compiles every fragment is the real test. A smoke test opening this fragment and checking that the hint text and list render would confirm it.